Many view models and fragments wire up their RxJava requests with one-letter calls like `.g(...)`, `.d(...)`, `.a(...)` and `.e(...)`. Nobody can tell from reading them which thread work runs on, which thread results arrive on, or where the request is subscribed. That slows review and makes threading bugs easy to miss. I want these chains to read as standard RxJava scheduling and subscription wherever they appear, starting with the login flows: mobile verification, logout, OTP resend, session refresh and account update. Runtime behaviour must stay exactly the same.

Every request in `LoginViewModel` follows one shape. It gets a `Single` from `repository`, calls `.g(scheduler.io())`, then `.d(...)` with either `scheduler.computation()` or `scheduler.ui()`. It then calls `.a(...)` with an `io.reactivex.internal.operators.single.d.a_2` wrapper around an `io.reactivex.internal.observers.c` observer, or `.e(onSuccess, onError)` with two consumers. The verify-mobile paths, logout and the `otp/resend` submission observe on computation. `refreshSession` and `updateAccount` observe on the UI scheduler. The call order already shows the roles: the first call takes the IO scheduler, the second takes the delivery scheduler, and the last one starts the request. They are subscribeOn, observeOn and subscribe, written under names that carry no meaning.

That is the whole problem. Nothing is broken at runtime, but a reader has to infer the threading from argument names alone. The same pattern shows up in `NpsFragment`, `VipProductFragment` and several Java click listeners, so I am fixing it across the codebase at once. In the Java files, the local variable type `io.reactivex.m` becomes `io.reactivex.SingleSource`, which gives a readable type for the value being subscribed to. In this Kotlin file the locals are inferred, so only the call names change.

I am doing a direct rename, not a shared helper such as an extension that applies both schedulers. A helper would hide the IO-versus-computation-versus-UI choice, and that choice differs between methods here. Logout and the verification calls deliver on computation, while the profile paths deliver on the UI scheduler. A helper would also make this a refactor instead of a renaming. Keeping the chains explicit means each call still shows where it runs and where it delivers. I am also leaving the other unclear names alone for now: `compositeDisposable.b`, `j.Q`, `j.z`, the `c` observer class and the `a_2` wrapper. Mixing their renames into this step would make it harder to confirm that nothing else moved.

The main risk is overload resolution. `.a(observer)` becomes `subscribe(observer)`, and the observer is then added to `compositeDisposable` separately as before. `.e(consumer, consumer)` becomes the two-argument `subscribe`, whose return value goes straight into `compositeDisposable.b`. I need to check that Kotlin picks the same overloads. In particular, the `updateAccount` branch passes two lambdas, and they must resolve to the success and error consumer pair and still produce something the disposable container accepts. The scheduler arguments must stay exactly as they are, with no swap from `computation()` to `ui()` or the reverse.

Nothing else in this file needs to change. The loading-state calls, request construction, callback classes and the early return of `result` stay the same. The remaining call sites in the other fragments and listeners get the same treatment so the naming is consistent everywhere. I will probably also search for leftover `.g(`/`.d(` chains on singles so none are missed.

A test should fix the threading contract. With a scheduler provider whose io, computation and ui schedulers are distinct test schedulers, the test should check three things for `verifyMobile`, logout, resend, `refreshSession` and `updateAccount`. Nothing subscribes until the IO scheduler is triggered. Callbacks fire only after the expected delivery scheduler runs. Each subscription is added to the composite disposable, so clearing the view model disposes it.